The section-list adapter's row and enabled-state code is hard to read and does needless work. Each row looks up the same list entry and converts it to a string many times, and the enabled check turns each stored header position into text and back into a number before comparing it. Please simplify this code without changing which rows count as headers, what titles they show, or which rows are enabled.

Right now `getView` calls `items.get(position).toString()` again for every check and substring: the "SECTION:" prefix test, `indexOf(":")`, both `substring` calls, the nested prefix test, and the later check that picks the header title or the plain text. The adapter holds `String`s, so `toString()` does nothing, and the repeated lookups make the split into `sectionName` and `sectionTitle` hard to follow. I want every use to read a single local `item` that holds the row's string. I still need to check that `item` is declared as `items.get(position)` before these branches, or declare it there. The prefix logic stays exactly as it is, including the redundant nested check and the shared `sectionTitle` field. The non-header branch that sets `items.get(position)` on the title view also stays as it is.

In `isEnabled`, the loop runs `Integer.parseInt(String.valueOf(sectionPositions.get(i)))`, which converts each stored position to a string and parses it back. `sectionPositions` probably holds `Integer`s, so comparing `position == sectionPositions.get(i)` unboxes and compares the numbers directly. I should confirm the element type, because this only works if the list holds integers. A null entry would still throw, now from unboxing instead of parsing. A test should pin down that header rows show the text after "SECTION:", that plain rows show their own text, and that a header is disabled only after `getView` has recorded its position.